JSP pages are initialized more than once when they are loaded, so init code such as jspInit runs repeatedly and its side effects, like opening resources or logging, happen twice. Each compiled or preloaded JSP should be initialized exactly once, as with ordinary servlets.

Both JSP factory paths in Context, the one that loads a compiled class file and the one that instantiates a given class, wrap the new javax.servlet.Servlet in a Servlet with jspConfig and then call init(jspConfig) on the wrapper themselves. Init probably also runs elsewhere, either in the wrapper's constructor since it already gets the config, or later in the caller, for example getServletInstance with its bInit flag. That second call is what makes JSP init run twice. Before I rely on this, I still need to check which of the two it is.

The fix is to have both factories just return the constructed wrapper and leave init to the one owner that already handles it, so JSPs follow the same path as regular servlets. The alternative, dropping init from the shared path, would risk regular servlets. If nothing else calls init, JSPs would end up uninitialized, so that check matters. A test should use a JSP whose jspInit counts calls and assert one call after the first request and one again after a recompile and reload.